On the footmark detail screen, failed network requests give no feedback: the spinner or list just stays silent. After a successful reply to someone's comment, the reply box still targets that person. Users should see an error message when a request fails. After replying, the input should go back to a plain comment.

In FootInfoActivity, two request callbacks have empty onError bodies, so a timeout or server failure is swallowed and the user sees nothing. The sibling footmark screens share the same gap. I'm routing them all through HttpTools.showError(context, ex, isOnCallback) so the message wording stays in one place and doesn't get rebuilt with a Toast in every activity. Whether showError needs an import in this file still needs a look.

The reply success path currently clears et_reply and calls findOneFootmark(0). It leaves comment_userid and status as they were, and the hint still names the reply target. So the next thing typed would probably be sent as another reply to the same user. On a "200" status I'll reset comment_userid to empty, status to 0, and the hint back to "评论".

A test should check two things. A failed request shows an error. The first submission after a successful reply is sent as a top-level comment, without the old user id.